The base cue type that the handler callbacks receive is named CueSegment. The name no longer fits what the class represents: a cue on the playback timeline. ConfigCueHandler and every other CueHandler implementation should accept the renamed type, so the code reads consistently and the project still compiles after the rename.

ConfigCueHandler implements CueHandler. Its onCueEnter runs a type-1 action only when the segment contains the position. Its onCueExit runs one only when isEnter is true and the position lies outside the segment. Both take the segment parameter as a CueSegment. The base class is being renamed across the project. CueHandler's signatures, the subclasses AdCueSegment, CueSegmentWriter and ServerCueRange, the construction in CuePointController and the cast in CueRangeSet all move to the new name. Since ConfigCueHandler overrides the interface, its parameter types have to change in step or the @Override no longer matches.

I am changing only the type and keeping the parameter name segment. I am not wrapping or aliasing the old type. That keeps the behaviour identical: containsPosition and the type checks stay exactly as they are. Any remaining references to the old name in files I have not touched still need a look. A test should confirm that enter and exit still fire only for type-1 actions under the same position conditions.